The crop content scale used by the downloader's image views and the photo grid is reached through a short, unclear holder name (a31.b), so a reader cannot tell what scaling applies. It should be reached through a name that plainly says it holds ContentScale's companion values, with behaviour unchanged.

Today the image code in DownloaderUiUtils passes a31.b as the content scale. That happens in the call to a33.a for the URI image; in the thumbnail/full-image branch, only the restart value is set to it, and the m31.c call there does not take it. The photo-item call in ThrowHelper does the same. The name a31 says nothing. Even the doc comment on b31 has to explain that a31 holds the values the code uses. I want a holder whose name says it carries ContentScale's companion values, with b documented as Crop and wrapping ContentScale.Companion.getCrop() in a b31. I prefer that over sprinkling comments at each call site, because the name then explains itself everywhere.

The value's meaning must stay the same. I still need to check what a31 held, so the new b is the same crop scale and nothing shifts visually. Every reference to a31.b has to move to the new holder. That covers both sites here, the ThrowHelper call, the comment about the restart value, and b31's doc. A test should pin that ContentScaleCompanion.b wraps ContentScale.Crop.